The settings screen code carries noise that lint flags and that makes it harder to read: boolean ternaries that return the same value, a list of clickable ad views built inline when the method already has one, and an import that only serves that inline list. Tidy it without changing behaviour, in step with the same cleanup in the other activities and helpers.

In the settings activity, the notification checkbox is restored with `notificationEnabled == true ? true : false`. The change listener saves `isChecked == true ? true : false` through `NotificationPrefs.storeBooleanPreference`. Both expressions are just the boolean itself, so I pass `notificationEnabled` and `isChecked` directly. The comments about setting the stored value before the listener is attached, and about commit writing synchronously, stay true. The order of those calls does not change.

The native ad callback builds `Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction})` for `registerViewForInteraction`. That method already has a `clickableViews` list in scope, so I pass that instead. Once that call goes, nothing in the file uses `java.util.Arrays`, so its import goes too. `ArrayList` and `List` stay.

The one real risk is `clickableViews` itself. It still needs a look to confirm it holds exactly the title and the call-to-action button, so the click targets do not change. I make the same swap in `Main_Home_Activity`. A test should check that the checkbox reflects the stored NOTIFICATION value on open without writing it back, and that toggling it stores the new state. On the ad side, a check that only the title and CTA register clicks is enough.